The settings test adds an e-eye by typing a place name and going straight to search. It never checks that places whose names contain the typed text are suggested while the user types, so that suggestion list could stop working without any test noticing. The test should confirm that typing a fragment such as "加油" suggests the matching places, and that the full name suggests its place.

Right now the test in SettingJobsTest sets the whole name "柳溪货运停车场" on et_ele_eye_inputText, taps btn_ele_eye_search and waits for SettingElectronicEyePoiSelectedPage. The suggestion list the page shows during typing is never checked. I want two typed inputs. The first is the partial "加油", which should bring up both "河源加油站" and "松岭加油站". The second is the full name, which should bring up itself. After each input is set, I wait up to 10_000 ms for every expected name to appear as a row in historyRecyclerView, matched by its item_name text. Having a partial match with two results is what shows the matching is by containment, not by exact name.

I can reuse NaviPages.row. It already scrolls the list and checks each row's text, which matters if a row is tall enough to fill the list. It has to become public so this test class can call it. Each assertion message should name the missing place. The test must leave the full name in the field before the existing search step, so that step still finds and selects that place. I'll also add a note about the suggestions to the test's doc comment.